When the menu is started for one of its entries, such as the web survey, it opens that entry. But when the menu is later recreated, for example when the screen turns, it can open the same entry again. The entry should open once per start only, so users are not thrown back into a screen they already left.

The menu probably reads the requested entry from its launching intent when it is created and starts the matching activity there. A recreated activity keeps the same intent, so the request is replayed: the user finishes the web screen, comes back to the menu, turns the device, and the web screen opens again. I could clear the extra from the intent once it has been handled. But after the process is restored, the system probably hands back the original intent, so I prefer to act on the request only on a fresh creation, when there is no saved state. That covers rotation and restore alike. I still need to check whether anything also handles the entry on resume or on a new intent, because those paths would reopen it when the user returns.

The test in StartFlowTest should pin down the whole sequence. Start the menu for SchnessenMenu.WEB_SURVEY, confirm that the web activity starts, finish it and return to the menu. Then recreate the menu and assert that no further activity is started. The other recreation checks in RoundsRecordingTest probably belong to the same effort to make screens survive recreation.